The company data code tells the permission manager when a company's data changes, but the permission manager has no such entry point. Screens whose floating action button depends on the current company's permissions should be shown anew whenever that company is updated.

Today PermissionManager rebuilds `permissionsByCompany` from the user's roles. It then walks its `listeners` in the same method, taking each one's fragment activity and, if that activity is a `FloatingActionButtonHost`, refreshing the button. CompanyDataManager already calls `PermissionManager.getInstance().onCompanyUpdated(companyRoom)` after it stores new permissions for the active company in the settings. That call has nothing to land on. Rather than copy the listener loop, I'll move it into a private helper. Both the role update and the new `@Synchronized` `onCompanyUpdated(FullCompany)` will use it.

The company argument goes unused for now. The permissions already sit in the settings, so a plain re-show is enough, and I'm keeping the parameter to match the caller's signature. Listeners whose fragment is detached or whose activity is not a host are still skipped. A test should check that an update re-shows attached host screens and ignores detached ones.